The content-calls test goes through the notification and theme calls but never calls the article detail endpoint. A broken detail call or a mis-parsed response would go unnoticed. Add coverage that fetches one item by id and checks the returned title and category.

The test in ContentCallsTest runs the content API calls in sequence through the `result` helper. It checks that the first notification's title is "Notice 1" and then that the theme is "default". There is no check on `api.getDetail`, so its request and the parsing of GetDetailResponse are untested. I'll call it right after the notifications, keeping the existing style: the `result<T> { ... }` wrapper with a cast. The test also needs to import GetDetailResponse.

I'll ask for id 1001 and assert the title and category together as a pair, so one assertion covers both fields. Title and category are what a detail screen most likely shows. `data` looks nullable, so I'll use `!!` and let a missing payload fail loudly. The expected values, "City council approves riverside park 1" and "News", have to match whatever the test server or fixture returns for that id. That fixture probably still needs a look to confirm 1001 exists and carries those fields.